Several doc comments in PickUpDropOffTasksUiModel, and in comments across the codebase, cite "GUIDE 18" or "GUIDE 13" as if it were a source. No reader can follow that reference. The comments should keep saying what they explain but drop the dangling citation.

In this interface, three comments carry a bare "GUIDE 18". These are the Javadoc on ShowPicture, the Javadoc on TaskDescription, and the line comment above removePicture that describes how the task screen's function references call the model. The reference gives a reader nothing to act on, and it makes the comments look like they depend on an outside document. The substance of each comment is still correct and useful: it says that ShowPicture is written from showPicture, TaskDescription from showPictureDescription, and that the calls name a task by id or row. So I am not rewriting or deleting the comments. I only remove the citation and keep the punctuation tidy.

The same citation, and a "GUIDE 11" or "GUIDE 13" variant, shows up in comments in many other files. I will clean them all the same way, so that a search for "GUIDE" in comments finds nothing afterwards. These are comment-only edits, so behaviour does not change and no test applies. Compiling the project again is enough to catch a broken comment delimiter.